The navigation code in BaseNavigationActivity is hard to read because it sets intent flags and layout sizes with bare numbers: 67108864, 536870912 and -1. A reader has to rely on nearby comments or look the values up to know what they mean. The public getRandomString helper also calls its parameter i and its loop counter i2, which hides what the argument is for. I want these spots to name their values and purpose, so the file can be maintained without decoding numbers. Behaviour must not change at all: the same flags, the same layout, and the same random strings.

When a child activity is started inside this ActivityGroup, the intent flags are set to 67108864, and on one path 536870912 is added to them. The decor view then gets LinearLayout.LayoutParams(-1, -1) before it goes into mContentLayout. A comment already says the first pair is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Another says -1 means MATCH_PARENT. The meaning lives only in those comments, and the second start path, the one that takes a cls and an optional "data_key" string, has no comment at all for its 67108864 or its (-1, -1). The fix is to use the named framework constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

I keep the setFlags-then-addFlags order exactly as it is. Folding both flags into one setFlags call with a bitwise OR would give the same result, but keeping the two calls makes it obvious that nothing changed. On the second path only setFlags with CLEAR_TOP is used, with no SINGLE_TOP. I leave that difference alone, because "fixing" it would change behaviour and this is meant to be a readability-only cleanup. I also use LinearLayout.LayoutParams.MATCH_PARENT, not FILL_PARENT, because FILL_PARENT is the deprecated alias for the same value. The comment that explains the layout params still helps, so I only drop the "-1 is" wording that no longer matches the code.

In getRandomString, I rename the parameter to length and the loop index to i. The Javadoc talks about "i characters" and "an i of 0", so it has to change with the rename or it will point at a name that no longer exists. The rest stays as it is: the StringBuffer, the 62-character alphabet and random.nextInt(62). Renaming a parameter does not affect callers, since Java binds arguments by position.

Because nothing should change at runtime, a test would mostly guard against accidental drift. It should check that getRandomString(0) returns an empty string. It should check that getRandomString(n) returns n characters, all from the letters and digits. It should also check that the intent built for a child activity still has both CLEAR_TOP and SINGLE_TOP on the first path and only CLEAR_TOP on the second. Finally, the decor view's layout params should report MATCH_PARENT for both width and height.